The local variables in ActivityResultHandler's permission and picker callbacks are named galleryFragment and galleryFragment2, but they hold an ImageGenerationHomeFragment. This misleads readers about which screen handles the result. The names should match the fragment, in step with the naming cleanup across the image-generation home screen.

ActivityResultHandler.onActivityResult switches on the callback kind. On the permission branch it reads a Boolean "granted" and calls pickImage on the fragment when it is true. When it is false it shows a "Permission denied" toast through ToastUtils.showToastSafely with the fragment's Q() context. The default branch casts the result to a Uri and passes it to onImageSelected, unless fallbackToGetContent is set. Both branches copy the fragment into locals named galleryFragment and galleryFragment2. The type is ImageGenerationHomeFragment, so the names point at a gallery screen that isn't involved.

I'm only renaming these locals to homeFragment and homeFragment2, which matches the homeFragment naming already used in ActionClickListener. Behaviour stays the same: the same calls, the same fallbackToGetContent check, and the same toast text. A test should confirm that a granted result still calls pickImage, and a denied result still shows the toast. It should also confirm that a Uri is forwarded only while fallbackToGetContent is false.